The Labella2020 consensus model is full of casts that do nothing: the domain of a hesitant linguistic valuation is cast to FuzzySet, cluster centroids to TrapezoidalFunction[][], label semantics to TrapezoidalFunction, and plain numbers to double, float or int where the types already line up. The casts hide which types the code really relies on, trigger compiler and IDE warnings, and make the arithmetic harder to read. I want the redundant casts gone while every computed value (cohesion, consensus degree, collective matrix, proximities, change directions) stays exactly as it is now.

Right now the model casts values that already have the target type in many places. It does this when building fuzzy envelopes from each expert's HLPR valuation, when it reads a cluster centroid to weight it into the collective, when it takes the diagonal label's semantic, when it computes proximity and change directions, and when it reads a valuation's domain before adjusting it. Numeric expressions also carry explicit widening casts, as in the cohesion denominator, the rounding of cr to four decimals and the averaging of proximities. Each of these is noise. None changes the result, and some draw "redundant cast" warnings.

The reason the casts are redundant is that the accessors probably return the narrow types already: getDomain() on HesitantLinguisticValuation gives a FuzzySet, getCentroid() on ClusterHLPR gives TrapezoidalFunction[][], and getSemantic() on a label is typed as TrapezoidalFunction. Before I drop a cast I still need to confirm each of these return types. If one of them is wider than I think, removing its cast turns into a compile error rather than a silent change, so the compiler will catch a wrong guess. The preferencesAux cast to HesitantLinguisticValuation remains, because getValue returns a more general type there.

The arithmetic needs more care, since removing a cast can change which operation runs. In the cohesion denominator I want numberOfAlternatives * (numberOfAlternatives - 1) / 2.0. The product is an int and is always even, so dividing by 2.0 gives the same value as the current all-double expression, unless the int product overflows, which cannot happen at realistic alternative counts. For cr, 10000f and (float) 10000 are the same constant, and Math.round still receives a float, so the four-decimal rounding does not change. For the overall proximity matrix I divide acum by postClusters.size() directly. That matches the current result only if acum is floating point, so I have to confirm its declaration; if it were an int, the division would become integer division. The (int) group casts go too. List.get takes an int, so group reaches it directly whether it is an int or unboxes from an Integer.

I am deliberately not going further. I could reorganise the centroid access, for example by caching getCentroid() in a local, or tighten generic types elsewhere. That would widen the change beyond a cast cleanup and make it harder to show that behaviour is preserved. Each spot keeps its structure and only loses the cast. The Float difference in the change-direction code keeps its (float) narrowing of the double subtraction, because that cast does real work.

The edge cases are the ones already mentioned: integer division creeping in where a float cast was carrying the type, and overflow in the cohesion product. Neither should occur once acum is confirmed to be floating point. Behaviour for empty cluster lists is unchanged, since the same divisions happen in the same order. No other file should need to change, because no signatures move.

For tests, I would pin the numeric outputs on a small fixed HLPR problem: the cohesion value for a cluster with a known alternative count, the rounded cr, every entry of the overall proximity matrix, and the increase/decrease suggestions per expert. Those values should match exactly before and after the cleanup. One case should use an odd number of alternatives and several clusters, so that any accidental integer division in the averaging or the denominator would show up as a different value.